When a coach's booking strip spans the new year, days that fall in January are still stamped with the current year. A booking made from late December for 1 January is sent with the wrong year. Bookings must carry the year of the day actually picked, and a test should cover a strip that crosses the year boundary.

Right now YuCheStupActivity builds selectedDate by joining TimeUtils.getYear() to a month-day entry from dates. It does this both on initial load and in every day-button branch of the click handler. That year is always today's year, whatever day the button stands for. So on 2026-12-28 the fifth button's 1 January is probably booked as 2026. The clean fix is for dates to hold full dates with the correct year, so each branch uses dates.get(i) as it is. I prefer that over working out a year per button, for example by spotting a month that wraps around, because it would have to be repeated in every branch. refreshDateButtons probably needs to build the year-qualified strings, and the button labels may still want only month-day; I need to check that. dateView also shows selectedDate, so its text follows the new format.

The test needs a fixed clock set to 2026-12-28 only while the day screen opens, and it must reset the clock straight after so nothing else is affected. It should book the 9:00 slot on the fifth day. It should then assert that the stored SDT contains "2027/1/1 9:00:00", not just " 9:00:00".